In the discovery controller, starting any request cancels whatever other request is still unfinished, because every method shares one handle. Opening the punch-card view can kill a feed page that is still loading. A praise tap can abort a comment delete. A weight report can abort a team join. Only an earlier, unfinished request of the same kind should be cancelled, such as a second list load replacing the first. Requests of different kinds should run side by side. The boolean return value and the callbacks should behave as they do now.

Every public request method in FindController follows the same pattern. It checks the static requestHandle, calls cancel(true) if that handle is not finished, then stores the new handle from FindService in requestHandle and returns whether it is non-null. Because that one field is shared by getFindList, getFatLossDetail, getPunchCard, quitTeam, addTeam, reportFatLoss, getDynamic, onDeleteComment, onPraiseComment and getPraiseList, the most recent call always cancels the previous one, whatever kind it was. The inline comments already admit this. A punch-card request stops a list load, a delete stops a praise list load, and addTeam can drop a pending quitTeam or reportFatLoss.

The cancel step makes sense within one kind: a newer page or list load should replace an older one. It is wrong across kinds. I want to track the last handle per request kind and check only that handle before starting a new request.

One option is a separate static field for each method, but that adds many near-identical fields. Instead I'll add one static map from a kind name to its latest YSRequestHandle, keyed by the method name as a string. Each method looks up its own entry, cancels it if it is unfinished, starts the request, and puts the new handle back under the same key. I'll still assign requestHandle as before, because the return expression uses it, and other code may read that field too. I still need to check whether anything outside these methods relies on it. The return value keeps its meaning: true only says that a handle came back.

There are some edge cases. If FindService returns null, the map stores null under that key. The next call's null check skips the cancel, so that case is harmless. The key strings are repeated in two places in every method, so a typo would silently break the pairing. I'll keep each key equal to its method name so a mismatch is easy to spot. The map is a plain HashMap. These methods are probably called from the UI thread, so I'm not adding synchronization, but I should confirm that no caller fires them from a background thread. Cancelling a write such as addTeam, quitTeam or reportFatLoss still does not undo anything the server has already received. That comment stays, narrowed to the same-kind case.

The explanatory comment in each method needs to change, because most of them describe the old cross-kind cancellation. They should now say that only an earlier request of the same kind is stopped. I'll also add the java.util imports for the map. No other file needs to change, because callers see the same signatures and the same return values.

A test should start a getFindList request and then a getPunchCard request before the first one finishes. The list request must not be cancelled and both callbacks must fire. Calling getFindList twice in a row must cancel the first handle and leave the second running. The same check is worth doing for one write path, such as reportFatLoss followed by onPraiseComment, where neither should cancel the other. A case where the service returns null should show that the method returns false and that a later call of the same kind does not throw.